Two comments in TimeSelfMonitor, on the `current` field and in `ignoreAlarm`, speak of "shown code" and a "shown method". That phrasing makes no sense to someone reading the source and weakens the invariants they describe. The comments should state those invariants plainly, as part of a small tidy-up.

Right now the Javadoc on `current` says the monitor starts in STUDY and moves to MONITOR once, with "no shown code" moving it back. The comment in `ignoreAlarm` says an ignored property is skipped from then on and that "no shown method" removes it from `ignore_list`. The "shown" wording hedges as if the reader were looking at an excerpt. In the file that makes no sense, and it leaves unclear whether the invariant really holds. Before I reword both to say plainly that nothing moves `current` back and nothing removes entries from `ignore_list`, I need to check every assignment to `current` and every use of `ignore_list` in the class. If one turns up, the comment has to describe it instead. The shorter `ignoreAlarm` comment then fits on one line.

Nothing executable changes. `ignoreAlarm` still removes the property from `alarms` and adds it to `ignore_list`. This goes with the same light cleanup elsewhere: the redundant enum-array cast in StatCounter and the inlined temporary in TimeStat. A compile is enough to check it. If anything gets a test, it should fix the documented behaviour: after `ignoreAlarm`, the property is no longer in `alarms` and stays in `ignore_list`.